Tapping a row in the assigned-services list can crash the app in two situations. One is when the device is offline and the local copy of the assigned services has been cleared. The other is when the list was built offline and the row is tapped after the network returns. Both cases should keep the user on the list and show the usual pre-assigned notice instead of failing.

In the offline branch, the click handler in FragmentServiciosAsignados opens a new OperadoresSQLite, calls misAsignadosLocales and never closes it. It then reads respuesta.ndatos without checking respuesta. When there is no local copy, respuesta is probably null, and the tap crashes. I will close the helper right after the query and set it to null, which matches the comment where the list is built. I will also add a null guard, so a missing local copy goes to the existing else branch with the pre-assigned toast. I will widen that comment to cover this case.

In the web-service branch, the handler calls respuesta.parsea on whatever respuesta already holds. If the list was filled offline, that field is probably null or left over from before. Creating a fresh DatosSW before parsing removes that dependency. I will add two tests. The first builds the list, clears the local copies, goes offline, taps row 0 and checks that the screen is still FragmentServiciosAsignados. The second builds the list offline, restores the network, taps a preasignado row and checks for the exact toast text.